The ads UI helper file in package ads2 still imports helper types from their old short-named packages: a view-lookup helper, a click-callback interface, and the data-binding base and component classes. Other code now uses the standard Kotlin, androidx and databinding types. These imports need to point at those same types so the dialog helpers stay compatible with their callers.

Right now this file pulls ViewFinder from Y4, ClickHandler from W5, and BindingComponent and DataBindingBase from c0. Elsewhere, the binding classes now extend databinding.DataBindingBase. The billing handler uses databinding.BindingComponent and kotlin.jvm.internal.Lambda. Several handlers that used to extend X5.h_2 now extend Lambda. createConfirmDialog takes a ClickHandler?, and the question is what that callback type should become. I'll make it Function1<Any?, Any?>? so that any lambda-style implementation can be passed. That fits the other handlers, which have moved to Lambda.

I'll alias imports with "as ViewFinder" and "as DataBindingBase" so the names used in the body stay the same and I don't have to touch every use site. DataBindingBase resolves to c0.h_2, which is probably the same base the library's DataBinderMapperImpl returns. Whether it matches databinding.DataBindingBase still needs a look. Callers of createConfirmDialog that pass a ClickHandler need checking, because they must now pass a Function1. A compile of this file plus a call of createConfirmDialog with a simple lambda should confirm that the dialog inflates and the callback fires.